In EditorUtils, findItemByTag names its list parameter "converters", and its doc comment says the same. The list actually holds EditorItem objects that line up with MainActivity.textModels. The misleading name makes the index pairing harder to follow. It should be renamed to match what it holds, with no change in behaviour.

findItemByTag walks MainActivity.textModels by index. It compares each model view's tag with the given tag, ignoring case, and returns the entry at the same index from the list passed in, or null if nothing matches. That list is typed ArrayList<EditorItem>, but it is called "converters". This is part of a wider cleanup of unclear names, like the renames of deselectTool, selectTool and the AlbumImage and ListItem constructor parameters. I'm renaming the parameter to "items" and updating the Javadoc to match.

The doc comment states the real contract: the two lists share order, the items list is at least as long as textModels, and every model view has a non-null tag. It needs the new name but nothing else. The behaviour stays the same. It still reads textModels directly, and it still throws if a match falls past the end of the items list or a tag is null. Java callers pass arguments by position, so no call sites need to change. There is nothing new to test.